Records whose "type" field is "syntheticapisnapshot" cannot be read as a record today. The polymorphic base record only knows the "mobile", "browser" and "iot" type names. Synthetic API snapshot records need to deserialize into their own concrete record class, the same way browser and IoT records do, so these beacons can be ingested.

The base record class picks its concrete subclass with Jackson's name-based type info on the "type" property. The @JsonSubTypes list maps "mobile" to AMobileRecord, "browser" to BrowserRecord and "iot" to IoTRecord. There is also a custom EUMJacksonTypeResolver, which probably handles names like "android", "ios" and "browsererror" that the test expects. There is no entry for synthetic API snapshots, so a payload with that type name has no subtype to resolve to. The simplest fix follows the existing pattern: register SynthAPISnapshotRecord under the name "syntheticapisnapshot" and update the class Javadoc to mention the synthetic names. I would rather add the mapping to the annotation than special-case the name in the resolver. I still need to check that the resolver passes unrecognized names through to the registered subtypes and does not route them to a fallback.

In the test, the table in RecordsAndBeaconsTest gets a "syntheticapisnapshot" row. It checks that parsing through EUMJSONUtil.parseRequest produces exactly SynthAPISnapshotRecord. The existing rows check that the other type names still resolve as before.